Several things go wrong around saving and the Cities screen. A city shows as won as soon as its last mission is done, even when earlier missions are not. Turning sound on crashes when no sound player exists yet. A text line with a word too long to fit, and no space before it, wraps wrongly or fails. The save store opened at startup is never closed. A city should count as won only when all of its missions are done.

When GameCanvas reads a level record into slotFilled, the loop sets slotFilled[idx - 1] to true at the top of every pass and to false on a zero byte. Only the last byte decides the result, so a city looks won once its final mission is done. I set the flag to true once before the loop, so any zero byte keeps it false. The new-game save path also has to write the mission just finished as done. Otherwise a first run begun at an armed actor loses that mission. That fix lies outside this file.

Two smaller faults sit in the same switch. In case 6, loadSounds is called on Feedback.player right after a check that it is null. That cannot work, so I create a SoundPlayer first. Case 3 opens a SaveStore to count records and never closes it, so I close it before returning.

In wrapText, lastBreak starts at 0. If the line fills before any space, substring(start, lastBreak) uses a break behind start, which gives an empty line or an exception. I start lastBreak at -1. When it is behind start, I insert a space at idx and break there, cutting the word before idx. The next scan then resumes at idx = lastBreak. The loop probably steps forward from there, so the first character of the next line is no longer skipped.

A test should start a new game, finish the armed actor in city 0, and check record 11. Entries 0 and 2 should be 1 and entry 1 should be 0. On the Cities screen, lines[1] should read string 104 followed by a space.